The main activity's next, previous and play-all handlers wrap the song-name lookups in explicit String casts before setting the song title. These casts are redundant noise that static analysis flags as unnecessary, and they hide what type the song-name lists really hold. The same kind of redundant cast appears in sibling classes. The wanted outcome is that these handlers read cleanly and the warnings go away. Nothing should change for the user: the displayed song title after skipping, going back or starting playback of all songs must stay exactly the same.

Right now, when a track changes, each handler calls songName.setText((String) songNames.get(MusicPlayerService.position2)). This happens in both branches of the "next" handler and both branches of the "previous" handler, whether or not MusicPlayerService.isPlaying(). The play-all path does the same with MusicPlayerService.songNamesAll. I want to drop the casts. That only compiles if songNames and songNamesAll are declared as typed lists of String. They are probably declared that way, because the activity also assigns songNames = MusicPlayerService.songNamesAll directly. I will still check both declarations before removing the casts, since a raw list would return Object and setText would reject it.

I am not changing how the lists are declared, and I am not adding a helper to fetch the current name. The goal is a pure no-op cleanup, so I will keep the behaviour identical, including the existing indexing by position2. Any out-of-range risk behaves the same as today. I will not touch the surrounding broadcasts ("show", "stoplocally") or the isPaused bookkeeping.

The same cleanup fits elsewhere, and I will do it together with this one. In the scaleDown methods of MusicPlayerService and AudioPlayer, maxImageSize is already a float and ratio is a float. Their (float) casts add nothing, and the division stays in floating point. In Edit_playlist_songs, the explicit intValue() after Integer.valueOf(playlistId) can go, because the value unboxes automatically at the getContentUri call.

A test should pin down that after next and previous, both while playing and while paused, and after play-all, the title text equals the list entry at position2. The project should also build with no cast warnings left in these places.